In the relevant-recommendation item, a product whose tip price is the VIP type still shows the VIP label bubble even when it has no tip price. The result is an orphan badge beside an empty price. The label should appear only when there is a tip price to go with it.

In the binding for `RelevantRecommendItemHolder`, when `tipPriceType == 1` the code hides `mGoodsTipPriceTag` and always calls `bubbleVIPLabel` with the item width, `tipPriceTextWidth`, label width and right margin for `mGoodsTipPriceVipLabel`. It never looks at whether `recommendProductData.tipPrice` holds anything. So a VIP-typed product with an empty or null tip price still gets the VIP label laid out next to nothing. The other branch already sets `mGoodsTipPriceVipLabel` to GONE, so hiding it is the established pattern here.

The smallest fix is to test `tipPrice` with `TextUtils.isEmpty`, which covers both null and "". If it is empty, set the VIP label to GONE; otherwise call `bubbleVIPLabel` exactly as now. I could instead add the check inside `bubbleVIPLabel`, but that function only takes widths and the view, not the data. Checking at the call site keeps it simple. Because holders are recycled, setting GONE explicitly matters, so a reused view does not keep a label from an earlier item. A test should bind a `tipPriceType == 1` item with empty and with null `tipPrice` and expect the label GONE. Binding one with a price should still show the label.